The network message enum for battle environments is being renamed from EnvironmentType to BattleMapType. Until every reference moves to the new name, the build is broken. This covers GameModes.createSession and the other places that consume the enum. The code should compile and keep behaving as it does today.

GameModes.createSession returns an EnvironmentType taken from getStats(battleMode).rollEnvironment(player, difficulty), and it imports that enum from the network messages package. The enum now lives there as BattleMapType, so this file and its callers have to switch both the import and the return type. I'm treating this as a pure rename. The rolling logic and its randomness stay untouched, the method name stays createSession, and the Javadoc keeps saying "environment".

The other consumers need the same treatment. That means the stats classes with the environments array, valueOf parsing and the DEFAULT fallback, the display data with getAngle, isSnowing and createEnvironment, and the scene setup that uses UI. rollEnvironment's own return type probably also has to change, and I still need to check that.

Config values parsed with valueOf must match the new enum's constant names exactly. I'm assuming the constants keep their names, but I still need to confirm it.

The existing tests should pass unchanged. A quick check that createSession still returns a valid value for each mode would be enough.